Several account-screen tests each carry their own copies of the same steps. Each has its own way to read a text view, to sign in again and get the result code, to open the account center and wait for the profile, and to start a HostActivity case screen. One test even borrows a text reader from a different test class. The copies have begun to drift, and finding the profile through "whatever fragment is on top" is fragile. These steps should live in one shared place, so every test opens screens and re-checks sign-in the same way. The checks themselves, including which passwords are accepted afterwards, must stay the same.

Right now ChangePasswordTest defines a static text helper and a loginCode method. loginCode clears Cocos2dxJavascriptJavaBridge.evaluated and then returns the code from login. In the profile test it calls XGSDKHelper.showAccountCenter and openedScreen(2), then finds the profile through shown(host).getChildFragmentManager() under "FRAGMENT_TAG_PROFILE" and waits until the account name reads "alice1". The case 6 test builds HostActivity by hand with Robolectric and an Intent carrying KEY_ACTIVITY_EXTRA_DATA. TransferAccountTest and DeactivateTest repeat almost the same code. DeactivateTest reaches into ProfileUpdateTest.text, and TransferAccountTest builds its Google and Facebook results inline.

I plan to move these pieces into GameTest. There, text becomes a public static method, and I add openCase(screenCase) and accountCenter(name), which opens the center and waits for the name. I also add profile(host) and a re-sign-in call, signIn, that returns what the script was told; it probably clears the evaluated list the way loginCode does now. The profile lookup should go by tag, through "FRAGMENT_TAG_DASHBOARD" and then its child "FRAGMENT_TAG_PROFILE", instead of through shown(host). shown returns the last fragment in the list, and another fragment can sit on top. The login screen already shows this, since Play services adds its own lifecycle fragment there. Looking up by tag is stable no matter which fragment is on top.

One edge case is waiting on a view that is captured too early. accountCenter looks up profile(host) again on each poll instead of holding on to one view. A related change sits in openedScreen: its wait also ends when the host is finishing, because a screen may close before the first look if the server answers at once. openCase stays a plain build without that wait, so the case 6 test keeps its own wait for fragments. Once ChangePasswordTest stops using Intent, TextView, XGSDKHelper, the JS bridge and Robolectric, those imports become unused and should go.

The tests should behave exactly as before. After a successful change, the old password "secret1" should give code 1 and "newpass9" should give code 0. Opening case 6 should still show the rule checks. The shared helpers must also keep DeactivateTest and TransferAccountTest passing, and ProfileUpdateTest probably needs a look now that its text helper lives in GameTest.